Fragments that read their navigation arguments lazily, such as the location and activity detail screens, hold them in a custom in-app lazy holder instead of the standard navigation library's args delegate. The project should use the library's args lazy type consistently, so argument handling follows the standard, maintained behaviour.

Right now `RaldaVanLocationFragment` keeps a `viewModelDelegate` field typed as the app's own `app.navigation.ViewModelLazy`. The constructor builds it from the Kotlin class of `RaldaVanLocationFragmentArgs` and a `FragmentArgumentsProvider` bound to the fragment. Despite its name, this holder produces navigation args and not a view model. That job belongs to androidx.navigation's `NavArgsLazy`, which takes the same two inputs: the args class and a provider of the arguments bundle. I can swap the import and the field type and leave the construction alone. I am keeping the field names as they are so that call sites like `getValue()` casts to the args class keep compiling.

The in-app class is used across many fragments: activity details, settings, JalvaNor and its payment screen, the banner, the challenge share dialog, and the dashboard detail, though settings builds it from `SettingsViewModel` rather than an args class. All of them need to move together. I still need to check whether anything else references `app.navigation.ViewModelLazy` before I delete it. A test should confirm that each fragment still resolves its args lazily on first access and not in the constructor.